The XmlBeans type lookups in GetGoalsByLeagueSaisonResponseDocument name handles that no longer match the compiled schema metadata in the s8E3DB061341388DCDA0F10AD31C5EF53 type system. The document type and the nested GetGoalsByLeagueSaisonResponse element type should resolve against the current schema resources. Otherwise loading these classes or parsing a GetGoalsByLeagueSaison response fails at runtime. Other generated bindings need the same realignment.

Both static type fields in this interface call typeSystemForClassLoader with the type system name s8E3DB061341388DCDA0F10AD31C5EF53 and then resolveHandle with a handle string. For the document type the handle is "getgoalsbyleaguesaisonresponse9b65doctype", and for the nested element type it is "getgoalsbyleaguesaisonresponsef641elemtype". The type system name already matches the one the other bindings are moving to, so it stays as it is. What is probably stale is the hash suffix on each handle. XmlBeans resolves the handle by name, so a wrong suffix means the type can't be found when the class initializes. I'm not hand-editing the resources to suit old handles. I'm updating the handles to the ones the current schema metadata uses: "getgoalsbyleaguesaisonresponse99a8doctype" and "getgoalsbyleaguesaisonresponse9a4celemtype".

The two handles must change together, because the nested type belongs to the same document. The same applies across the project. Team, Sport, ArrayOfGoal, ArrayOfFussballdaten, UnsignedLong, UnsignedInt, IDREFS and IDREFSDocument are all moving to this same type system and new handles, and the GetAvail* documents to new handles. Any interface left on old handles would still fail, so the rest of the generated bindings still need a look. A test should load this interface's type and the nested element's type without error, and should parse a sample GetGoalsByLeagueSaisonResponse document through the factory.